Several screens repeat the same few lines to build a Volley request queue for a single request and stop its threads once that request finishes. I want that setup written once and shared by all screens, so it stays consistent and a screen can't forget the stop step.

Today every network call in these activities, including checkSession, getRecommentProduct, getSliderImage and getShowDashboard in HomeActivityNew, calls Volley.newRequestQueue and then adds a RequestFinishedListener that stops the queue. The comment explains why: one request per queue, so its threads stop when it is done. The pattern is copied in about ten places. I'll move it into a static helper on Utilities, the class of small shared checks, and change its doc comment to cover helpers too. A single app-wide queue would be the other obvious approach. But it would change the behaviour everywhere, so I keep the per-request queue and only deduplicate it.

The helper keeps the same contract: the queue stops after its first finished request, so callers must add exactly one request to it. Each screen drops its Volley import. Screens such as ReceipeCategoryActivity need a Utilities import. RecommendedProduct, ReceipeProduct and HomeActivityNew still need a look to confirm Utilities resolves there. A test should check that after one request completes the returned queue is stopped.